In USSDManagerWS, deleteUSSDInfo, addUSSDInfo and updateUSSDInfo each store the manager's int result in a temporary and then return it on the next line. This clutter makes simple pass-through methods harder to read. They should return the manager call directly, with no change in behaviour.

Each of the three methods calls m_Manager, puts the int into nVal, and returns nVal. Nothing reads or changes the variable in between. In addUSSDInfo and updateUSSDInfo the call sits inside a try block after objRouter is populated with the short code and app id, and the catch handles any exception. Returning the call directly keeps the same evaluation order, so an exception still reaches that catch. The value returned is identical, and the method signatures stay as they are. The same cleanup of single-use temporaries probably belongs in the sibling web-service classes as well, such as RouterManagerWS, OperatorWS, ServiceMappingWS, ShortcodeManagerWS and UserMgmtWS. I would apply it there in the same style.

I am not touching the catch blocks or any validation. There is no logic to test beyond a check that each method still passes through the manager's return code unchanged. Existing tests, if there are any, should keep passing.